GameScreen's per-map lists have been renamed: the NPC list is no longer called `npcList` and the mob list is no longer called `mobList`. The server message handlers still use the old names, so the project no longer builds. The handlers should work exactly as before under the new names:

- Loading a map clears the lists.
- The NPC message fills the NPC list.
- Mob and boss messages add to the mob list.
- A mob's death removes it from the mob list.
- Looking up an actor by id searches the mob list.

This keeps the login and NPC flows working.

The server message handlers work directly on GameScreen's static lists, through `Game.post`.
- On a new map they clear `playerList`, `npcList`, `mobList` and `battleHandler`.
- The NPC handler builds `NpcActor` objects and appends them to `npcList`.
- The mob handler and the boss spawn handler append to `mobList`.
- The mob-died handler removes the mob from `mobList` and resets the player's target if it was selected.
- The helper `actor(int id)` scans `mobList` for a matching id.

With the fields renamed, every one of these references breaks.

The mapping is one-to-one: `npcList` becomes `actors`, and `mobList` becomes `activeTargets`. I swap each reference in place and leave all logic alone. That covers the clearing order, the state assignments on the boss, and the null check and target reset on death. I don't add aliases or accessor indirection here, because the handlers already touch the fields directly. Keeping that style makes this a pure rename.

The naming is easy to confuse. `GameActions.getActors()` now returns `activeTargets`, while `getNpcs()` returns `actors`. So I have to be careful that NPCs go into `actors` and mobs and bosses into `activeTargets`, not the other way round.

Other references to the old names elsewhere in the project still need a search. Tests use these lists too and must follow the rename:
- LoginTest counts three entries in the NPC list and two in the mob list after login.
- LoginTest also expects the boss and the `ShadowBoss` at fixed positions in the mob list.
- NpcTest finds NPCs by name in the NPC list.

These tests should pin down that the map handler empties both lists. They should also check that NPCs and mobs land in the right one, and that `actor(id)` still finds bosses added by the spawn handler.